The survey question fragments (open text, time, scale, info, grid and others) look up their layouts and view IDs through a hand-written AppResources holder with nested Layout and Id classes, not through the Android-generated R class. That is an extra layer that has to be kept in step with the real resources, and a mismatch can break inflation or view lookups. The fragments should reference layouts and IDs directly through the standard generated resources. Behaviour must stay the same: the same layouts and views, the same scroll-indicator handling and the same question and hint text.

Right now OpenTextAnswerFragment inflates AppResources.Layout.open_text_fragment and then finds edittext, questionTextView, hintTextView, scrollContainer and scrollImage through AppResources.Id. The member names already match the resource names exactly. So AppResources is probably a thin indirection over the generated R values. I would like to confirm that before relying on it, because if any field points somewhere other than its same-named R entry, swapping the reference would quietly change which view is found. The sibling fragments (TimeAnswerFragment, ScaleAnswerFragment, InfoAnswersFragment, GridAnswersFragment) use the same pattern. They share the same scroll IDs, so they should all move together.

The change is mechanical. I replace the AppResources import with com.cynobex.usagemonitor.android.R, use R.layout.* for the inflate calls and R.id.* for every findViewById. I am not building a new abstraction or keeping AppResources as a forwarding shim. The point is to drop the parallel naming, and a shim would keep it. Everything else stays as it is. That covers the SurveyManager scroll-indicator branch, where the image is set INVISIBLE rather than hidden some other way. It also covers the instruction-text null check and the text-watcher ordering.

One case to watch: R must be generated in the com.cynobex.usagemonitor.android package. If the manifest or namespace is different, the import will not resolve. Once every fragment is converted, I need to search for other AppResources users elsewhere before removing the class; that still needs a look. A useful test inflates each question fragment with the indicator on and off. It should check that the question and hint text appear, that the scroll icon is attached or INVISIBLE as expected, and that no lookup returns null.